In LzmaDecoder, the two MatchLengthDecoder fields are named distDecoder and alignDecoder, yet neither decodes distances or alignment bits. The first decodes the lengths of new matches and the second the lengths of rep matches. The real distance and alignment state lives in other fields such as specPos and align, so the current names point readers to the wrong part of the format. Please rename the two fields so each name says which kind of match length it decodes, and update the class comment and inline comments to match. Decoding behaviour must not change.

Today LzmaDecoder holds two public final MatchLengthDecoder fields, distDecoder and alignDecoder. The constructor comment already admits the mismatch: it says distDecoder decodes the lengths of new matches and alignDecoder the lengths of rep matches. The decode loop agrees with that. On the new-match path, after shifting reps down, it calls distDecoder.decode(posState) to get len, and that len then picks the posSlot table. On the long rep path it sets state to 8 or 11 and calls alignDecoder.decode(posState). The class also has its own align array of 16 shorts and the specPos tables, which really do hold distance and alignment probabilities. So "align" is used for two unrelated things in one class, and that is the actual source of confusion.

The fix is a plain rename. I'll call the fields matchLenDecoder and repLenDecoder, after the two match kinds the decode loop already separates. A shared pair of length decoders or an array indexed by match kind would also name nothing wrong, but it would change the structure and the constructor order. That order matters: the comment notes that both decoders are built before outWindow and rangeDecoder are assigned, and I want to keep that exactly as it is. Renaming touches only identifiers and comments.

Every reference has to move together: the field declarations, the two constructor assignments, the two decode calls, and the two reset calls at the end of reset. The class comment lists the collaborators that read state through this object, and the comment in the rep branch names the rep-length decoder, so both need the new names. The fields are public, so other classes might read them. The change is meant to stay within this file, but I still need to search the project for any outside use of distDecoder or alignDecoder. I also need to check MatchLengthDecoder and anything reflective for uses of the old names before I call this done.

Behaviour should stay identical. The safest check is an existing round-trip or fixture decode that exercises both new matches and long rep matches, with byte-for-byte identical output before and after. Another useful check resets the decoder mid-use and decodes a fresh stream, which confirms that both length decoders are still reset.